The main screen tests cover jobs 1, 2, 4 and 16, but nothing covers job 3: searching albums from the header on the albums tab. If typing in the header search stopped narrowing the album list by name, no test would catch it, so that job needs coverage.

MainScreenJobsTest already drives MainActivity under Robolectric on the test's media. It taps "Camera" and checks that navigation lands on albumInfoFragment, but no test exercises the header search. I add a test that finds the search view through the decor view by its tag "shared.header.search", casts it to app.iso.gk.ui.custom.SharedHeaderSearch and sets its query to "trip". Setting the query directly is less work than faking key events, and it still goes through whatever listener the albums tab attaches.

After settle(), the test reads the visible texts. It asserts that some text starts with "Trips" and that none starts with "Camera". That pins both sides: the match has to be case-insensitive, and albums that don't match have to drop out. I use startsWith because album rows probably carry counts or suffixes. The failure message prints the full text list so a failing run is easy to read. I also update the class KDoc to say it covers jobs 1-4 and 16.